The operator job test still expects the second dump position at 满洲里 to be called "满洲里站二道". The positions the picker now offers are probably plain track names such as "32道". The test should expect the label the picker actually shows, so it passes again and checks realistic data instead of a name that repeats the station.

The test confirms the train dialog and picks index 1 from ll_operator_position. It presses btn_operator_next and checks that tv_operator_showstr reads the date, then "X8051", then "满洲里", then the position, each joined by two spaces. Later it checks that the posted params carry the same position under "dumpposition". Both checks hard-code "满洲里站二道". With that label the summary read 满洲里 twice. The position data behind the picker, probably from the stub server, now names the entry at that index "32道". So both expectations are stale.

I keep the index and the summary format and change only the expected label, in both places. The on-screen summary and the request must agree on the same string, so asserting it twice is deliberate. It pins both that the picker's choice reaches the summary and that it reaches the server unchanged. I still need to check that index 1 really is "32道" in the stub's position list. Nothing else in this test, such as the car number, phone or spec checks, depends on the position name.